When leaving this document screen, the back-stack calls pass a bare 1 as the pop flag, so a reader cannot tell that the named entry itself is meant to be popped. The calls should state that intent plainly, with navigation behaving exactly as it does now.

When `from` is "notification", the code pops the back stack up to "NotificationFragment". When it is "topic", it pops up to "DocumentFragment" and then opens a new `TopicFragment`. Both calls pass the literal 1 as the flags argument. That value means "inclusive", but only to someone who remembers the flag's value. I want the named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE` in both places. Its value is 1, so what gets popped does not change. `FragmentManager` is already used in this method, so the name resolves without further work.

I considered passing 0, or popping by entry id. Both would change which entries get removed, and that is not the goal. Other literal pop flags elsewhere in the project probably deserve the same treatment and still need a look. A test should check that from a notification, the "NotificationFragment" entry itself is gone. From a topic, "DocumentFragment" should be popped inclusively before `TopicFragment` is shown.